In chat messages, pressing down on a link gives no visual feedback: the link is not highlighted until some later event, and when the finger lifts the click fires without the link ever having been selected. Touching a link should highlight it as soon as the finger goes down, so the user sees what they are about to open.

In the touch handler of `LocalLinkMovementMethod`, once a `ClickableSpan` is found at the touch offset, `ACTION_UP` calls `onClick`. The other branch runs `Selection.setSelection` over the span's bounds only when the action is not `ACTION_DOWN`. So a link gets selected on intermediate events such as moves, but never at the moment of touch. The comment says DOWN is consumed without a click so that UP still arrives, and that part works. The bug is that the guard is inverted. Flipping it to `action == MotionEvent.ACTION_DOWN` selects the link on press and keeps the click on UP.

I also rewrite the comment to say DOWN selects the link. With this change other actions, like move, no longer set the selection. I still need to check what the `ChatTextView` branch does afterwards, and whether the selection is cleared once the click finishes or the touch is cancelled. A test should dispatch DOWN over a link and assert the buffer selection covers exactly that span's start and end. It should then dispatch UP and assert `onClick` runs once.